Three problems in the main game activity. First, the loading image stays on screen after the game has loaded. It is never actually taken down. Second, the back/exit path does nothing, so the SDK never hears that the player is leaving and its exit flow never runs. Third, the activity still expects the old init-bridge type from the proxy's `getBridge()`, so it no longer builds now that the proxy hands out the new SDK object. All three should be fixed.

`hideLoadingView` removes `imageView` from `nativeAndroid.getRootFrameLayout()`. Going by the note I want to leave there, `showLoadingView` attaches the image with `addContentView`. That puts it in the window's content frame, not in the player's root layout. Removing it from a parent it was never added to does nothing, so the overlay stays visible. I'd rather remove it from whatever parent it actually has, `imageView.getParent()`, than hard-code the content frame. That way the removal follows the add, wherever the add puts it.

The cast has no null check, so a second `hideLoadingView` while `imageView` is still set but already detached would throw. I still need to look at whether `imageView` is cleared after removal. The drawable and listener cleanup after it stays as it is.

`sdkExit()` is an empty method, so the SDK's exit never runs. It should call `SdkHemaSecureProxy.exit()`, which forwards to the singleton. The proxy's `setCallback` relays `onExitFinished`, so the exit result probably comes back through the callback the activity already registers. I still need to check how that callback finishes the activity.

`SdkHemaSecureProxy.getBridge()` now returns `CymeTia`. So the `onFlowComplete` handler's local variable and its import change type. The `isLoggedIn`, `getSubToken` and `getAccountId` calls keep their names.

Tests should pin down three things:
- after `startToGame` and page load, no loading image remains in the decor view;
- `sdkExit` reaches the SDK's exit;
- `onFlowComplete` still caches `token` and `uid` from a logged-in SDK.